On devices without an app that handles market: links, such as emulators or phones with no store installed, tapping "more apps" or "rate this app" in the wallpaper settings crashes the app. These taps should fail quietly rather than take the whole settings screen down.

In WallpaperPreference, two places build a market: Uri and fire an ACTION_VIEW intent with a bare startActivity call. One is the onPreferenceClick for the publisher search, and one is the rate-app case that uses getPackageName(). A comment already notes that the first launch has no try/catch. When nothing resolves the intent, startActivity throws (probably ActivityNotFoundException), and since nothing catches it, the preference activity dies. The same pattern exists in Launcher_act's more() and its rate dialog, so I'm fixing those the same way.

I could check resolveActivity before launching, or fall back to an https store URL. The smallest consistent fix is to wrap each startActivity in a try/catch that swallows Exception. The user simply sees nothing happen. I'm dropping the stale comment. In the rate case, the surrounding switch code before the launch stays as it is. A test should point each path at a device with no market handler and check that no crash occurs.